The web-view screens built on the shared simple web-view base activity are hard to read and maintain. The delegate returned by getDvtActivityDelegate() exposes single-letter methods (a with a Bundle, a with no arguments, b), so nobody can tell from a call site what each one does. The inherited state-view and web-view members also use an older prefixed naming style that differs from the rest of the codebase. I want these renamed to descriptive names consistently across every subclass, including the coin-detail screen, with no change in behaviour.

The coin-detail activity builds its WebView in initWebView. It puts the state view into loading, swaps a fresh WebView into mWebContainer, sets the user agent and settings, loads the coin URL, and hides the state view once onProgressChanged reports progress of 100 or more. It also keeps every navigation inside the same WebView and registers a "obrono" JavaScript interface. Around that, it forwards lifecycle events to the delegate: a(savedInstanceState) before super.onCreate, a() in onPause and b() in onResume. The behaviour is fine. The problem is the naming. The delegate methods carry no meaning, and the inherited members mBaseStateView and mWebView, along with the helpers showBaseStateViewLoading, hideBaseStateView and showBaseStateViewEmpty, follow a prefix convention the base class is moving away from.

I am treating this as a pure rename across the base web-view activity, the delegate and every subclass, not a redesign. I could add new names beside the old ones as deprecated aliases, but every caller lives in this project, so that would only leave two vocabularies in place. In this file mBaseStateView becomes stateView and mWebView becomes webView. The loading helper becomes showStateLoading. The helper that hides the state view once the page finishes becomes showStateContent, which says what the user ends up seeing. The delegate's a(Bundle) becomes initOnCreate. HotCommentExpertActivity, FresherQuesActivity and FrozenActionActivity get the same edits. FresherQuesActivity also uses the empty-state helper, which becomes showStateEmpty. showBaseStateNetError in HotCommentExpertActivity keeps its current name for now.

The lifecycle calls need the most care. The old a() is reached from onPause and b() from onResume. The names being given to those two methods are onResume and onPause respectively, so each callback keeps reaching the same underlying method, but the pairing now reads as inverted at every call site. Before settling on that mapping I still need to check against the delegate's actual implementation what a() and b() do. If the names do not match the behaviour, the names should change, not the call targets, so that nothing shifts at runtime.

Every remaining reference to the old names in the base class and in the subclasses not yet covered has to move as well, or the build breaks. That makes compilation the first check. Beyond that, a test should confirm three things: the loading state appears while the page loads and the content state appears once progress reaches 100, the JavaScript bridge is still registered as "obrono", and each lifecycle callback still invokes the same delegate method it did before.